Validating grade metrics fails whenever the tool runs from a packaged jar or from any directory other than the project root. The grading-metrics JSON schema is looked up relative to the current working directory and is not found there. The schema should be found reliably wherever the tool is launched, so that validation works for real users.

Right now GradeMetricsUtil builds SCHEMA_PATH with Paths.get("src", "main", "resources", "grader-metrics", ...).toAbsolutePath() and opens it with a FileInputStream. That resolves against the working directory, so it only works when the process starts in the source tree. Once the build packages the resources, that path no longer exists. The schema is already a resource under grader-metrics, so I'll make SCHEMA_PATH the absolute classpath name "/grader-metrics/" plus SCHEMA_FILE_NAME and open it with GradeMetricsUtil.class.getResourceAsStream. The leading slash matters, because without it Class.getResourceAsStream resolves relative to the class's package. I'll drop the Paths import. The instance file is still user-supplied, so it stays a FileInputStream.

One catch is that getResourceAsStream returns null when the resource is missing. The try-with-resources handles a null, but validateInstance would then get a null stream. It's probably worth checking how that surfaces. A test should run validation from a working directory that isn't the project root and confirm the schema loads and a valid instance passes.